The geometry helper called a "perpendicular" line does not build a perpendicular. It builds the path a shot takes after bouncing off a side wall. The misleading name and comments hide what the target-finding fallback really does, so they should describe the reflection.

Today `perpendicularLineAt` takes the point on the line at x and builds a new line with slope `-line.slope`. Its intercept, `center.y + line.slope * center.x`, makes it pass through that point, and it stores the point with `setPoint`. A true perpendicular would need slope -1/slope, so the name is wrong. The slope-negated line is exactly what the two `TargetFinder` fallbacks need, though. When no direct hit is found, they take this line at 687.5 (720 - 32.5) for a positive direction or at 32.5 for a negative one. That models the ball bouncing off the side wall, so changing the math to a real perpendicular would break the behaviour.

So I'll rename the method to `mirroredLineAt` and leave the math unchanged. I'll also rewrite its comment, keeping the worked example, and rename the `perpendicularEquation` locals in both `TargetFinder` methods and the 垂线 comment in the first. Any other callers of the old name still need a look. A test should pin the example: slope 2, intercept 0 and x=1 give slope -2, intercept 4, and the stored point (1,2).